The home screen fragment still gets its home adapter from the old adapter package. It also builds its presenter through a factory method whose name says nothing about what it makes. The home adapter now belongs with the rest of the home code. The fragment should get its home content presenter through a factory entry that plainly describes it, the way the other list fragments are being tidied.

Today HomePageFragment imports HomeAdapter from the adapter package. It creates its presenter lazily in three places: startContentLoad, startContentLoadNow and onCreate. Each one checks whether presenter is null and, if so, calls AdapterFactory.wrapProcessor(this). The name wrapProcessor hides that this builds the home content presenter. The sibling fragments are moving to describing factory names too, such as providePictureListPresenter, provideContentsListPresenter and provideTableContentsModel. So the home screen should follow with provideHomeContent. HomeAdapter now sits in a home package, so the import moves there.

I keep the null guard in all three spots, so an existing presenter is still reused and refresh still runs on it. I am only renaming. I could pull the three duplicate checks into one helper, but that would change more than this cleanup needs. What still needs a look is that AdapterFactory really exposes provideHomeContent with the same return type, and that nothing else still calls wrapProcessor. A test should check that the presenter is built only once across onCreate and the two load paths.